SongListFragment still reads field and method names that have been renamed elsewhere. The event item, adapter, song summary and event notifier now use different names, so this fragment no longer builds. Bring it in line with those renames without changing how it behaves.

The event handler takes an EventListItem and reads its boolean into a local. It stores that value on the controller's adapter. When the top activity is not the controller's own activity, it also broadcasts the value through EventNotify along with the content type. The refresh loop elsewhere walks adapter.dataList and redraws if any SongSummary belongs to myUid. The names in use are item.challenged, adapter.challenged, EventNotify.postChallengeState and SongSummary.uid. These now live as hasMore, hasMoreData, postBoolEvent and userId, matching renames like uid→userId seen in the related dialog and chat code.

I keep this to a mechanical rename: same control flow, same early return, same broadcast condition. I leave the local variable called challenged so the logic reads the same, even though it is now loosely named. Before finishing I still need to check that postBoolEvent takes the same (contentType, boolean) arguments and that userId is comparable to myUid the same way uid was. A test would check that the adapter flag mirrors the event item in both branches, that the broadcast fires only off-activity, and that a redraw happens when one listed song is the user's.